The preview entries exposed by the component objects, such as the empty and one-line text input blocks, are defined as references to composable functions, which the Compose compiler does not accept. They should build and render exactly as before: the one-line block shows its title and the empty block shows nothing.

Today `emptyTextInputBlock` and `oneLineTextInputBlock` are typed `@Composable () -> Unit` and assigned function references to the private `renderEmptyTextInputBlock` and `renderOneLineTextInputBlock`. The Compose compiler plugin has not supported references to composable functions, so this form is probably what breaks the build. The same pattern appears in `DateTimeBlockComposables`, `CountBlockComposables` and `RatingInfoBlockComposables`, and probably in other component objects, so all of them need the same fix.

I will assign a lambda that calls the render function. The declared `@Composable` type makes the lambda composable, and the lambda sits inside the object, so the render functions can stay private. Making them public or annotating them differently would not avoid the restriction. What each preview draws does not change. A test should compile these objects and render each preview. It should confirm that the one-line block shows its title and that the empty block emits nothing.